The methods that read and write per-company privacy-consent flags in the login preferences hold the parsed JSON in a local named `obj`. The name says nothing about what the object holds, which makes the consent code harder to read and review. Rename it to describe its contents, with no change in behavior.

Both methods follow the same pattern. The getter reads the "private_info_agree" string, parses it into a JSONObject and returns the boolean stored under the lower-cased company code if that key is present. The setter lower-cases companyCode, parses the existing string or starts an empty JSONObject, puts isAgree under the code, writes the result back through the editor and calls apply(). The local is called `obj` in both places, so a reader has to work out that it is a map from company code to consent flag. I'm renaming it `agreements` in both methods so the two stay consistent and the meaning is plain where it is used.

This is a pure rename. The preference key, the lower-casing, the has()/getBoolean lookup, the empty-string fallback and the asynchronous apply() with its existing comment all stay as they are. Nothing outside these two methods refers to the local, so nothing else needs to change. A round-trip test would cover it: store a flag for a mixed-case code, read it back, and confirm an unknown code falls through to the default.